In OldDeviceSettingsTest, the two device-password tests repeat the same six steps. Each opens the settings, goes into password change and fills the old, new and confirm fields. The duplication makes the tests harder to maintain and can let the two copies drift apart. The tests should share that setup and keep asserting exactly what they assert today.

Right now devicePasswordIsChanged and devicePasswordIsNotSavedWithTheOldOneCleared both start with the same six steps. They call openSettings("", 1), click device_settings_cover_name and then device_settings_info_modify_psw. They type "Admin123" into the old field and "Better456" into the new and confirm fields. After that the tests diverge. The first clicks title_right, confirms and settles. The second clears device_password_edit_old and asserts that title_right is disabled. I'm pulling the shared steps into a private helper, typeNewPassword, which declares throws Exception like the tests do. I'm not using a @Before method because other tests in the class probably open settings differently.

The behaviour has to stay exactly the same. The typed values and their order must not change, and each test body must keep its own follow-up steps and assertions. The second test matters most here. It checks that the save button reacts to a change in the old-password field. Its watcher is now shared between the old and new fields in ModifyDevPwdActivity, so the test has to keep typing the old field last. That way it still pins down that emptying the old password disables save.